The ad listener classes attached to the image viewer screen keep their reference to DownImageView in a field called imageView. DownImageView has its own imageView field, which is the ImageView showing the picture. Code like imageView.adPlaceholder or imageView.tempLayout therefore reads as though it touched the picture widget, when it really reaches into the activity. I want these listeners to refer to the activity by a name that plainly means the viewer screen. Behaviour must stay exactly the same. This is a readability cleanup only.

In the AdMob small image listener, the constructor stores the DownImageView in a public final field named imageView. When a native ad loads, the listener destroys any unifiedNativeAd the activity held before and stores the new one. It hides tempLayout, shows adPlaceholder, inflates the ad layout, and finally clears adPlaceholder and adds the new view. Every one of those accesses except the inflation goes through imageView. That name collides with DownImageView's own imageView field, which it assigns from R.id.iv_pic. The same pattern appears in the FB small listener and the AdMob fail listener.

My fix is to rename the field and the constructor parameter to viewer in all three listeners, and to update each use to match. I could instead rename the ImageView inside DownImageView, but that touches more of the activity, and the activity's naming is not what misleads here. The listener is what mislabels its owner. Because the field is public, I still need to check whether any other code reads listener.imageView directly. Inside DownImageView, loadAd only constructs the listeners and passes them to an AdLoader, so it should be unaffected. I may also tidy the local names in loadAd while I'm in there.

Nothing in the logic changes. The null check before destroy() stays as it is, and so does the removeAllViews-then-addView order. A test doesn't need new assertions. A compile plus two ad loads on the viewer screen is enough to confirm that the ad still replaces the placeholder contents and that the old ad is still destroyed.